The Glide setup class, and the code that loads images across the app, refer to Glide through short, meaningless names such as a_2, g_2, f_2, b and c. Nobody can tell which cache or option is being set. These references should use Glide's real public API so the code is readable and will survive a library upgrade.

GlideAppModule currently extends a_2 and overrides a method named b. Inside b it passes a g_2 sized at 10 MiB to builder.c and an f_2 built from the context and 50 MiB to builder.b. The comments say these are the memory cache and the disk cache. With names like these, nothing shows that the class is Glide's AppGlideModule hook. It is also unclear whether the override is really the applyOptions method that Glide calls. If that mapping is wrong, the cache sizes would be silently ignored. I will map each name to the public type it stands for: AppGlideModule, applyOptions, setMemoryCache with LruResourceCache, and setDiskCache with InternalCacheDiskCacheFactory. The byte sizes stay exactly as they are.

The same kind of names appear wherever images load. Examples are GlideUrl with LazyHeaders for the authorized gift image, RequestOptions.circleCropTransform for avatars, and RequestListener with Target and DataSource in the preview listener. All of these need the same mapping in the same pass, or the build breaks. The chained calls on ImageLoader also become load, centerCrop, dontAnimate, apply and into. I still need to check that whatever ImageLoader returns exposes these methods.

A test should confirm that the module compiles, and that Glide picks it up with a 10 MiB memory cache and a 50 MiB disk cache.